Our Hilt fragment base classes each decide whether getContext() keeps returning the wrapper after detach by asking a different local ContextUtils helper. That check should come from Dagger Hilt's own fragment getContext fix flag, so every fragment behaves the same way.

In this HiltFragmentBase, the context-wrapper setup builds a ComponentContextWrapperFactory.HiltContextWrapper around super.getContext() the first time it runs. It then sets contextCreated from ContextUtils.isContextValid(super.getContext()). Sibling base classes do the same job through differently named helpers: isHiltContext, isContextWrapperSupported, isValid and isFixDisabled. Their comments describe the flag as what lets getContext keep returning the wrapper after super.getContext() becomes null. So the flag is really Hilt's "fragment getContext fix disabled" switch, and it should be read from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The contextutil.ContextUtils import goes away here.

I'm leaving the HiltContextWrapper construction in this file as it is. Only the flag source changes. Some sibling classes are also moving to FragmentComponentManager.createContextWrapper, but that is a separate step. The flag is still read once, when the wrapper is first created. A test should check that getContext() after detach returns the wrapper when the flag is disabled and returns null when the fix is enabled.